On the trade history screen, swiping between the all, income and expense pages does nothing visible. The indicator line under the tabs stays in place, and the tab titles keep the same colour. The line should follow the swipe, and the current tab's title should be highlighted so users can tell which list they are viewing.

TradeHistoryActivity is declared as a ViewPager.OnPageChangeListener, and it already sizes tabLineImage to screenWidth divided by fragments.size(), storing that in tabWidth. What it lacks is the page-change callbacks, so neither the line nor the tab colours react to paging. In onPageScrolled I set the line's LinearLayout leftMargin to tabWidth times (position plus positionOffset). That moves it continuously during a drag instead of jumping on release, and it lands exactly under tab n once the page settles.

In onPageSelected I colour allTextView, inTextView and outTextView with jrmf_rp_title_bar when they match indices 0, 1 and 2, and color_959595 otherwise. onPageScrollStateChanged needs no work. I still need to check that the activity registers itself with the pager and that the parent of tabLineImage really is a LinearLayout, or the cast fails. A test should check the margin at each settled page and confirm that exactly one title is highlighted.